The settings screen does not compile against the current app APIs. Many of its calls use names that the component, the activity navigator, the share launcher, the drop-down banner, the language preference and the repository result do not offer, so the screen cannot be built or opened. Every settings entry should reach its intended screen again. Dependency injection should happen when the activity is constructed, the special-agent banner and invite dialog should appear as before, and the language label should refresh on resume. None of the screen's behaviour should change.

In its init block, SettingsActivity calls targetFrameRate(this) on the component from AppComponentHolder. The comment there says the point is for something to happen before onCreate, before any view exists. That only makes sense for injection. Other activities, such as the sign-up phone step, call inject(this) in the same place. The screen reads documentRepository in the special-agent handler, and that field is probably injected. Without a real inject call it would stay uninitialised and fail the first time the loader path runs. So the init block needs inject(this), and the comment should say injection.

Most of the other breakage is in how the navigator is reached. Every button handler but the invite one, and every private companion helper, calls ActivityNavigator.getInstance8(). The signature I expect is getInstance(), and that is probably what the rest of the project uses. Several target methods are also under names I don't expect the navigator to have: openForTalents, openChatSettings, openHelp, openAccountSettings, openMonetization, openBalanceAndRedemption, openPromo, openAgentZone, openChangeNumber and openDevelopers. I will map each one to the navigator method that opens the same screen: openTalentPage, openSettingsChat, openSettingsHelp, openSettingsAccount, openMonetize, openAboutBalance, openPromoCode, openAgentMain, openSettingsChangeNumber and openSettingsDevelopers. Some calls already have names that look right and only need the accessor fixed: openSettingsBlockedList with its literal 1 and null, openSettingsLiveFeed, openTruffleCashSettings, openChooseLanguage, openSettingsPatronStatus, openManageStorage, openUgcFiltering, openSettingsNotifications and finishWithGotoFeedTalents. I still need to check each new mapping against the navigator, because a close but wrong name would compile and quietly open the wrong screen.

The remaining mismatches are smaller. The invite button should call ShareLauncher.showInviteDialog. The special-agent banner should use TopInfoDropDown.newInstanceWithUnderline with the same argument list, which includes the translated key, the 3000L duration and the trailing flags. The preferred language is a Kotlin object, so getDisplayName() becomes the displayName property. On the documents result, isSuccess is a property and not a function. coroutineExceptionHandler is a function that produces the handler, so it has to be called when the IO scope is built, not passed as a value.

I thought about adding getInstance8 and the old method names to the navigator as aliases. That would let this file compile untouched. It would also leave two names for every destination, and this one screen would drift further from the rest of the codebase. Fixing the call site is contained and matches how the other activities already talk to the navigator, so that is what I'll do.

The control flow stays the same. The finish-to-feed-talents call still runs only on RESULT_OK from the manage screen. The banner still appears only on RESULT_OK from the become-special-agent screen. The label is still set in onResume, so it updates after returning from the language chooser. The documents call still runs on Dispatchers.IO and hands off to a Main coroutine. A null response, a failed response or a null value still lead to the become-special-agent screen. The loader is still hidden only inside the two open helpers. I won't touch any of that.

The build is the first thing a test has to pin down. After that, an instrumented check should tap every settings entry and assert that the expected activity or dialog opens, especially the renamed ones. It should also confirm that documentRepository is initialised before the special-agent button is pressed. It should show that RESULT_OK from become-special-agent shows the banner while a cancel shows nothing. Finally, it should confirm that changing the language and coming back updates the label.